The repeat-mode enum in app.player.ui is called RepeatMode2, an unclear name. Some files, such as the playback view model, import it under an alias so they can call it RepeatMode. I want the type known as RepeatMode everywhere, with no alias, so the player code reads consistently. The constants OFF, ONE and ALL must keep their names, because persisted repeat preferences are stored by enum name.

RepeatMode2 turns up in many places across the player code. This class, NextTrackAvailableCheck, stores it in the L$1 field and casts its third argument to it before calling queueManager.nextQueueIndex. QueueNavigator switches on OFF, ONE and ALL. The settings collectors parse a stored string with valueOf and fall back to OFF. The view model already imports it under an alias as RepeatMode, and that is the name I want. I rename the type rather than adding a second name, so nothing needs an alias and there is one spelling to search for.

The rename touches only the type name, so nothing is saved differently. setRepeatModeTask stores mode.name, and the collector reads it back with valueOf. Both still see "OFF", "ONE" and "ALL", so saved preferences keep loading. The repeat-cycling code depends on the ordinal order OFF, ONE, ALL, so I must not reorder the constants. In this class only the field type, the cast and the two local variable types change. The casts in DeferredAction, DispatchLambda and PlaybackCommandFunction matter too: a cast to a missing class fails to compile, so I'll search for any leftover RepeatMode2 reference. A test should check that a stored "ALL" still loads as ALL, that an unknown value falls back to OFF, and that nextQueueIndex still wraps an index of size − 1 back to 0 in ALL mode.